When I tap another tab while the TV tab's player is still opening its stream, the player sometimes stays on screen over the new tab instead of closing. Tapping a tab over a playing or stopped TV player closes it, but not during that opening window. Closing should behave the same whatever the player is doing at the moment of the tap, since a stuck overlay hides the tab the user asked for. The main-screen shell test should also cover this case, next to the stopped-player case it already covers.

In VideoPlayback, setOnCompleteListener stores the listener in completeListener and queues MSG_STOP. The MSG_STOP handler tears the player down and then calls whatever completeListener holds at the moment it runs, not the listener it was queued with. When prepare finishes and finds no surface, it calls setOnCompleteListener(null) to close the source it just opened. The tab tap probably relies on a stop listener to remove the overlay. If the tap comes while the stream is still opening, the tap's stop is queued with a listener, and then the prepare's null call overwrites the field before that stop runs. Both stops then see null, nobody is told, and the overlay stays.

The fix I want is for each stop to remember its own listener. I'll pass the listener as the message's obj through obtainMessage and have MSG_STOP notify message.obj when it isn't null. Clearing completeListener in the prepare path could also be made conditional, or the prepare could skip the stop when a listener is already set. Both spread the special case around, and the same race could come back from any later caller. Tying the listener to the message keeps the documented contract: every call stops playback, null stops without a notification, and a later stop can no longer take an earlier one's listener. I'll still assign completeListener in case other code reads it, which needs a look. The comments on setOnCompleteListener, on MSG_STOP and on the no-surface branch need rewording to match.

Edge cases: MSG_STOP runs even when nothing was prepared, and it still clears prepared first, so queued resume, pause and start messages are dropped as before. Two stops in a row now notify once, for the one that carried a listener.

For the test, I'll reproduce the order directly instead of relying on timing. I tap TV, wait until the playback URL is given, tap Home, and then call setOnCompleteListener(null) on the player's VideoPlayback, as the late prepare would. Then I wait for overlayFrame to empty. I'll keep the stopped-player case in the same test and move the "wait for the TV player" steps into a small helper that returns the PlayBackFragment. I'll rename the test and update the class comment.